When a document's encoding is unknown, the saved XML declaration can name a charset other than the one the file is actually written in. The declaration should always match the bytes on disk, so that files stay readable on platforms whose default charset is not UTF-8.

In DocumentUpdater the serializer sets OutputKeys.ENCODING only when `encoding` is non-null. The comment says this keeps the XML declaration in line with the writer's charset. When the encoding is unknown, the transformer falls back to its own default declaration, which is probably UTF-8. The output writer, though, appears to be built on the platform default charset (an OutputStreamWriter is imported; how it is constructed still needs a look). On a non-UTF-8 platform the header then claims one encoding while the bytes are in another.

The smallest fix is to give the transformer an explicit declared encoding in the else branch, namely Charset.defaultCharset().name(). That way header and writer agree. Forcing UTF-8 on the writer would be the other route, but it changes how existing files are written, so I prefer to declare what we already emit. I also update the comment. A test should save a document with no known encoding and check that the declaration names the default charset. The existing known-encoding case should keep declaring the document's own encoding.